The form overlay screens for emergency cases, new cases, visit scheduling and client editing each carry their own copy of the same save flow. That flow returns an empty client list, inflates a menu with a single save item, and reacts to that item. It validates the form, stays open when the form is invalid, hides the keyboard, and reads the form values. The copies have to be kept in step by hand and can drift apart. I want this behaviour defined once and shared by these screens, with each screen supplying only its menu, its save item and what it does with the values.

Today EmergencyCaseFormOverlayActivity extends FormOverlayActivity directly. It overrides listClients to return an empty list and inflates R.menu.emergency_case_form in onCreateOptionsMenu. It routes R.id.emergency_case_form_save to a private save(). That method bails out if formGenerator.validateForm() fails, closes the keyboard with DeviceUtil, reads formGenerator.saveFormHashMap(), and then runs the transaction that creates or updates the emergency case. NewCaseOverlayActivity, ScheduleOverlayActivity and EditClientDetailsOverlayActivity carry the same scaffold, with only the menu resource, the item ID and the persistence body differing.

I'll pull the scaffold into an abstract SavableFormOverlayActivity that sits between FormOverlayActivity and these screens. It owns listClients, menu inflation, item dispatch and the validate-then-hide-keyboard step, and it asks subclasses for getMenuResID, getSaveItemID and saveValues(HashMap). I could instead add hooks to FormOverlayActivity itself, but that class probably has subclasses that list real clients or have different menus. Forcing this shape on them would be wrong, so an intermediate class is the narrower choice. Passing the map into saveValues keeps each screen's persistence code almost untouched. The body that was after the saveFormHashMap call simply becomes the method body.

In this file the Menu, MenuItem, Client and DeviceUtil imports become unused and go away. Whether ArrayList and List are still used elsewhere in the file needs a look before I drop or keep those imports. Anything that is not a save item must still fall through to super.onOptionsItemSelected, so home/back handling keeps working. An invalid form must still leave the screen open with nothing stored. The other three screens get the same conversion. In EditClientDetailsOverlayActivity the imports shift as well, so I should check it compiles cleanly.

A test should pin down three things for each converted screen. Selecting the save item with an invalid form stores nothing and does not finish the activity. Selecting it with a valid form calls the screen's saveValues with the form values. Any other menu item is handed on to the parent.